Magic values are scattered through the app: hex color strings, a bare 0 for "no connection", -1 layout sizes and Bengali day and label literals. This one result screen uses a hardcoded red for the failed state. These values should live in one shared place, so they stay consistent and are easy to change.

In ShowResultActivity, a failed result sets the background of ll_result_status by parsing the literal "#f60404". The pass branch sets its own text with a Bengali suffix. The red is a magic string with no name, and probably other screens use the same failure color. I want to point it at the shared constants class in the data package, as a named fail color. Adding a color resource is the other option the code suggests, but the sibling screens are moving their connectivity status, day names and labels into that same constants class. Keeping the color there too keeps the refactor uniform. I keep Color.parseColor, so the constant must hold a parseable hex string.

Behaviour must not change. The constant should hold the same value, so the failed banner stays the same red. The test to pin down is that a failing ResultModel still produces that background and str_failed, while the passing branch stays untouched. I still need to check whether other activities hardcode this red and move them to the same constant.